UpdateAccountNameListener answers the account SDK's input dialog through its own method names, while every other callback for that dialog uses different ones. The SDK should deliver the two entered values, or a cancel, through one common pair of methods, without changing what each listener does.

Right now UpdateAccountNameListener has saveAccountName(accName, strAccType), which stores both values on stepThirdHolder.activity before updateAccountName reads them. It also has clearAccountName(), which sets accountName and accountType to null and, per its comment, refreshes the captcha. The other implementers use several different names for the same two events: showResult/hideLoading, onNameResult/onFailure, applyCredentials/clearCredentials, and so on. No single contract covers them all, so whatever invokes the dialog cannot treat them alike.

I am settling on an AccountNameCallback with onResult(first, second) and onCancel(), and renaming this listener's two methods to match. The bodies stay exactly as they are, so the order still matters: both fields must be set before updateAccountName runs. Every other implementer needs the same renaming, and the call sites in the SDK probably need a look too. A test should check that onResult stores both values before the update step reads them, and that onCancel nulls both fields and still triggers the captcha refresh.